A push message that carries only data, with no notification part, crashes the messaging service: onMessageReceived calls getBody() on a notification that isn't there. Such messages should be accepted quietly and post no notification, so data-only pushes from the backend stop crashing the app.

Today onMessageReceived in MyFirebaseMessagingService reads iid, cid and pid from the data map, then calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the service throws a NullPointerException before sendNotification is reached. The fix is to guard the notification read and call sendNotification only when a notification part exists. I could instead fall back to a default body, or build the text from the data fields. But nothing in the data map is meant as user-facing text, so showing an empty or made-up notification would be worse than showing none. The existing path for messages that do have a notification stays the same.

The test in PushMessageTest should build a RemoteMessage from a Bundle holding only "iid", create the service through Robolectric, and call onMessageReceived directly. It then asserts that the shadow NotificationManager holds zero notifications. That pins down two things: no crash, and nothing posted.